The mob section of the guidebook names its loop variable `e` in both the constructor and the search filtering method, even though it holds a mob class. It reads like an entity or an exception. The search branches also keep a temporary page variable that is used once. I'd like this code renamed and tidied so it is easier to read and maintain. The set of pages built, the indices, and the search results must all stay the same. This is a readability cleanup only.

Right now the constructor of GuidebookSectionMob loops over MobInfoRegistry.getMobClassList() with a variable called `e`. For each class it looks up the MobInfo, builds a GuidebookPageMob, adds it to pages, and records an Index. The search method repeats the same loop with the same `e` name. In both the strict branch (exact, case-insensitive match on the translated name) and the non-strict branch (lowercase contains), it assigns a fresh GuidebookPageMob to a local `page` and then adds that to filtered. The name `e` hides that the value is a Class<? extends Mob>. In Java it also reads like an exception or an entity instance, which is misleading here.

I'll rename the variable to `mobClass` in both loops. In the two search branches I'll also fold the one-use `page` local into the filtered.add call. I'm keeping the `page` local in the constructor because it is used twice there, for pages and for the Index. I'm deliberately not making search reuse the existing objects in pages. The comment notes that search results are fresh page objects, and changing that would change behaviour beyond a cleanup. The caching check against filteredPages and query.rawQuery stays exactly as it is.

Nothing outside these two loops needs to change, because the variable is local. Each renamed use is in a lambda-free loop body, so there are no capture issues. As a check, any existing guidebook search tests should produce identical results: the same number of pages, the same strict and substring matching, and fresh page instances for each search result. A quick compile confirms that no reference to `e` is left behind.